When a DeTurbo 6000 item uses the compatible-binary conversion, a file longer than 65535 bytes is currently written as one block anyway. Its length cannot fit the block's 16-bit length field, so the tape comes out wrong with no warning. The conversion should refuse such files with a clear error that gives the size.

In the compatible-binary path, `convert` takes the whole of `bf.getFileData()` and hands it to `addBlock` as one block, with `data.length` as the length. A block's length is only 16 bits wide, so anything past 65535 bytes would probably wrap or be cut off inside `addBlock`, and the user would get a broken tape with no error. Splitting the file into several blocks is not an option here, because the compatible format expects one block. The right fix is to reject the file early. I'll throw an `IllegalArgumentException` that gives the real byte count, and I'll update the javadoc `@throws`, which already covers `Exception`, to describe this case.

The check uses `MAX_BLOCK_LENGTH`. I still need to confirm it exists in this class and equals 65535. The comparison is strictly greater-than, so a file of exactly 65535 bytes still converts. Tests should cover 65535 bytes succeeding and 65536 bytes throwing. The other conversion types are left as they are.